The doctor booking list screen has a date-selection helper whose name is misspelled ("Lyout" instead of "Layout"). The week-building loop also uses a vague local name, date2, for the formatted date string. These names make the code harder to read, search and maintain. A reader looking for the layout-selection logic will not find it under the obvious spelling. I'd like both names corrected so they say what they mean. The screen must behave exactly as it does now: same slots, same highlighting, same requests when a day is tapped.

The fragment builds a list of DateInfo entries for seven consecutive days. For each day it parses the date, takes the week and day-of-month, and formats the date back to "yyyy-MM-dd" into a local called date2, which then goes into the DateInfo. Each text_layout_N view has a click listener. The listener calls the selection helper with an index from 0 to 6, sets mCurrentPosition, and asks mViewModel.getDoctorBookList for dataList[mCurrentPosition].date. After the listeners are wired, the helper runs once with mCurrentPosition to highlight the initial slot. The helper itself is public and named dateLyoutSelect. It resets every slot to a transparent background and #333333 text before highlighting the chosen one.

Nothing is broken at runtime. The problem is naming. "Lyout" is a typo for "Layout", so searching for the obvious spelling misses the method. "date2" says nothing about what it holds, and it sits right next to a date variable of a different type. I'll rename the method to dateLayoutSelect and the local to dateStr, which makes clear it is the formatted string and not the Date object.

I considered going further, for example folding the seven near-identical listeners into a loop over an array of view ids. The repetition clearly invites that. But it would change structure, and it would also touch the ordering subtlety the comment calls out: mCurrentPosition must be set before the request, because both the request and the swipe refresh read dataList[mCurrentPosition]. A pure rename carries no behavioral risk, so I'm keeping this change to that and leaving any restructuring for a separate step. The same goes for the day-of-month-only comparison with DateUtils.getCurDay(). It is documented in the comment, and I'm not changing it here.

The method is public. Other code, such as an activity, an adapter or another fragment, may call dateLyoutSelect, so I need to search the project for every reference, layout XML data bindings included, and update them in the same change. Otherwise the build breaks. The local rename has no reach beyond the loop body. Every call site inside this class, the seven listeners plus the initial call, has to use the new name.

There is no new behavior to pin down, so the main check is that the project compiles with no lingering references to the old name. If there is any UI or instrumentation test around this screen, it should still show tapping a slot highlighting only that slot and triggering a load for its date, and the initial slot being highlighted on entry. That would confirm the rename kept the wiring intact.